On checkout, when the order list scrolls and a store's summary footer is reused for another store, the buyer's note box keeps the text typed for the previous store. Each store's footer should show only that store's own message, so notes aren't shown under or sent for the wrong shop.

In CartAdapter's child view binding, the message EditText gets its tag refreshed to the current groupPosition on every bind, so the text watcher files whatever is typed under the right store. But the field's text itself is never reset. When the ExpandableListView hands a footer from one store to another, the EditText still displays the old store's note. If the buyer then edits it, that stale text probably gets saved under the new store. The fix is to set the EditText's text from messages.get(groupPosition) right after the tag is updated. Doing it in that order matters: the watcher probably fires during setText, and with the tag already moved it just rewrites the same value into the current store's slot rather than overwriting the previous store's note. I still need to check what messages returns for a store with no note; the test expects an empty field.

The test in CheckoutTest builds a cart with two stores and binds the first store's footer. It types a note there, then rebinds the same view to the second store and expects an empty field. It types a different note, rebinds the view to the first store, and expects the original note back. That checks both the displayed text and that each store's note is stored separately.